EnlargeRenderer is used from more than one thread. Typically the render thread calls renderFrame while other code calls create, addData, show, setDark, setSize, removeData or destroy. Nothing coordinates these calls today. One thread can tear down the native handle while another is partway through a call that has already passed the readiness check. A zeroed handle may also not be seen promptly by other threads. This can lead to native calls on a destroyed renderer and to crashes. Calls on one renderer should run one at a time, and every thread should see the current handle.

Each public entry point on EnlargeRenderer except create guards itself with isReady(), or with a direct handle != 0 check in resume(), and then calls into MapEngineJNI with handle. The Javadoc says handle is 0 before create and after destroy, and that every call except create is skipped then. That promise only holds on one thread. The field is a plain long, so a write from destroy on one thread need not be visible to the render thread. Even when it is visible, the check and the native call are two separate steps. destroy can run between them, and then renderFrame or addData passes a stale handle to native code.

My fix is to make the mutating and rendering methods synchronized on the instance. That covers create, addData, setSize, show, setDark, resume, removeData, destroy and renderFrame, so each check-then-act sequence is atomic with respect to the others. I also mark handle volatile, because the field is public. Any code that reads it outside these methods, including isReady() if it is not synchronized itself, should see the latest value. I choose the instance monitor over a separate lock object because it is simpler, and every method already has the same shape. A read-write lock is not worth the cost here, since these calls are cheap apart from the native work. One cost is that renderFrame now holds the monitor for the whole frame, so UI-thread calls wait until the frame ends. If the native callback re-enters these methods on the same thread, reentrancy allows it. If it calls them from a different thread while renderFrame holds the monitor, that could deadlock, so the callback path still needs a look.

A test should call destroy concurrently with a tight renderFrame and addData loop. It should check that no native call receives a zero or freed handle, and that calls after destroy return false or do nothing.